Several task-related parameter names in the URL resolver and the data controller API are misspelled or vague. Examples are "arhiveStatus", "taskInstancestatus", and a "related" parameter used for a task type or instance status. They make signatures and IDE hints confusing. The names should state what each argument is, and behaviour should not change.

In TaskUrlResolver, getTasksResourceURL(ITaskType, Boolean) takes a parameter spelled "arhiveStatus", while its sibling overload already uses "archiveStatus". getTaskInstanceStatusParameter takes "taskInstancestatus" with a lowercase s. Both values are passed straight through: into the six-argument getTasksResourceURL, and into Parameter.builder with the key "taskInstanceStatus". So renaming the local parameter touches no URL key or query text. In Java, parameter names are not part of a method's signature, so callers and overriders keep compiling.

The same typo and the vague "related" name run through IDataControllerTask and WebServiceDataControllerTask. I'll rename them there to archiveStatus, taskType and status, and fix the matching comments. Other implementations of that interface probably need a look so their names stay consistent. Nothing behavioural changes, so no new test is needed. The existing URL-building tests should still produce identical URLs.